Null-safe equality checks in this codebase go through a grab-bag of helpers: ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.safeEquals, and oddly named ones elsewhere. PainterElement's equals uses one of them. Equality should rely on the single standard Kotlin runtime helper, so every class reads and behaves the same way.

PainterElement.equals checks the runtime type first, then compares painter and measureProvider through ObjectsUtil.equal and returns false on the first mismatch. That helper is one of several variants scattered across the project. Sibling classes call ObjectsUtil.areEqual or safeEquals, and MilkingCow even uses an unclear zj0.d. None of these adds anything over kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath (MilkSessionSummary imports kotlin.collections). So I'll import Intrinsics and call areEqual for both fields. I won't write yet another project-local helper.

The semantics should stay the same: null-tolerant, delegating to equals on non-null values. The comment tying equality to hashCode still holds, since the same two fields are compared. The same swap has to happen in ObserverElement, JoinedKey, SessionRow, TaggedRange, MilkingCow and the others. After that, the ObjectsUtil variants probably have no callers left, which still needs a check. A test should pin down that the elements are equal when both fields match, including null fields, and unequal when either one differs.